The event handlers cast values they already get at the right type, for example `(Item)` on registered soul stone items and `(double)` or `(Boolean)` on config values. This clutters the code and hides what the real types are. Clean up these needless casts without changing behaviour. The esoteric sect spell-cast handler is one of the places to fix.

In the esoteric sect spell-cast handler, `MyGoUtil.hasSectEffect` receives `(Item) MyGoItemRegister.EsotericSectSoulStone.get()`. The registry object probably already yields an `Item` or a subtype of it, so the cast adds nothing. Once it goes, the `net.minecraft.world.item.Item` import has no other use in this file and should go as well. The same pattern shows up in the other event handlers. There, config getters get wrapped in `(double)` or `(Boolean)`, and these probably unbox on their own. The `(double)...*1` followed by `(int)` in the rose quartz handler reads better as `intValue()`.

I am only removing casts here, not changing logic. The multiplier choice on `"esoteric"` versus `esoteric_sect_soul_stone_other` stays as it is. The main risk is a registry entry typed as something other than an `Item` subtype, so I still need to check the declared types in `MyGoItemRegister` and the parameter type of `hasSectEffect`. If the project compiles, that is mostly verified. A test should confirm that casting an esoteric spell with the soul stone equipped still gives the full multiplier, and that other schools still get the configured fraction.